When the header's left button is set up with an icon, the label's text is cleared, but the wrong label gets the typeface reset. The right label is restyled and the left label keeps whatever font it had. The left label that shows the icon should go back to the plain, normal typeface, and the right label should be left alone.

In the controller's setup, the right label's typeface is saved through FontHelper.setNormalFont before anything else changes it. Then initLeftButtonWithIcon clears mTvLeft's text and sets its background to the icon resource, but it calls setTypeface on mTvRight. So the right label gets overwritten with the saved font, even after some other code has deliberately styled it, while the left label keeps any special font it picked up earlier. The existing comment even says outright that it targets the right label, not the left one. This looks like a copy mistake and not a design choice, since the left label is the one being reconfigured. The fix is to apply the saved normal font to mTvLeft and to correct both comments so they name the left label.

I'm keeping the saved font source as it is. A test should check that after initLeftButtonWithIcon, the left label's typeface equals the normal font and the right label's typeface is unchanged.